On the second home page, the 电视剧, 电影, 综艺 and 动漫 tabs load more titles when the picture list is scrolled. Once a category runs out, further scrolling should not keep requesting pages that do not exist. Each tab should stop at the first empty page, so that repeated scrolls are harmless and the page counter stays meaningful.

Each tab keeps its own page counter in CommonModule: 电视剧tab页码, 电影tab页码, 综艺tab页码 and 动漫tab页码. A scroll on oktv图片71207列表1 in those windows probably moves the counter forward and fetches the next page, with nothing that notices when a reply has no titles. If so, every extra scroll after the end asks for another empty page and pushes the counter further. I want paging to stop at the first reply without titles, so that the last page requested is that empty one and no later page is ever asked for. The place to do this is probably the page-loaded handler of each tab window, not the scroll handler, because only the reply shows that the list has ended. I still need to check whether a scroll that arrives while a fetch is in flight can slip past that check.

The test should cover all four tabs, because each has its own counter and window. It goes to the second home page once, then for each tab clicks the tab label, scrolls twice and waits, then returns with key 4. Before returning, it checks the counter against the first empty page for that category's test data: 3 for 电视剧 and 电影, 2 for 综艺 and 动漫. The second scroll is the part that matters. It has to leave the counter unchanged once the end has been reached.